Sorting the HPD displays with Sort Up or Sort Down while a data import is running can break the import. Hits for a hardware ID can land on another row's display, and with "Auto-clear event" on, the per-event clear can fail part-way through. Users should be able to re-sort at any time during an import. The import should keep going, every event should still be counted, and each row should end up with exactly its own hits, whatever order the displays are in at that moment.

The import thread finds a display in two steps. It looks up the hardware ID's index in hpdHash, then fetches hpdList.get(idx). There are three places that do this. When autoClearEvent is set, the same thread also walks hpdList with a ListIterator at the start of each event and clears every PixieBoogieWoogie. The sort buttons run on the EDT and reorder hpdList, and presumably rebuild hpdHash as well. If a sort lands between the hash lookup and the get, the index is stale and the hits go to the wrong row. If it lands during the auto-clear walk, the iterator sees a structural change and probably throws ConcurrentModificationException, which would end the read loop.

I'll hold the JPixieBoogieWoogie instance's monitor, synchronized(this), around each index-then-get pair and around the whole auto-clear loop. That way each one sees a single consistent list order. I keep the lock narrow and do not wrap the whole event loop, because the socket reads would otherwise block the EDT for as long as an event takes to arrive. This only works if the sort handlers, and anything else that rebuilds hpdList or hpdHash, take the same monitor. I still need to check those and add the lock where it is missing. The null check on hle can stay outside the block, because hle is a local copy.

The test should wrap hpdList so that get and listIterator trigger a sort click from the import thread, alternating up and down, at exactly the dangerous moment. It then waits briefly for the sort. With the lock held, the sort simply runs after the critical section. The test then asserts that all three events are counted and that IDs 117 and 283 keep their own occupancies.